Every call to DBHelper.insert closes the shared writable database. Any other code that is still using that same database connection then fails. Inserting a row should leave the database open for the rest of the app. Separately, the download-time and file-path columns should use the same "app_" prefix as the other app columns.

Right now insert gets the writable database from getWritableDatabase(), runs a user_id query whose result is never read, inserts the row, closes the cursor and then calls db.close(). SQLiteOpenHelper hands out one cached database object. Closing it after an insert can break any query or transaction that another part of the app is running on that same object at that moment. Reopening or closing per call is not a fix when other callers share the object, so I'm removing the close. The helper then owns the connection's lifetime. I'm also updating the Javadoc so it says the shared database stays open. The return values stay as they are: the new row id, -1 from insert on failure, or 0 if an exception is thrown. A test should insert twice in a row and query through the helper afterwards, checking that nothing reports the database as closed.

I'm also renaming APP_DOWNLOAD_TIME to "app_download_time" and APP_FILE_PATH to "app_file_path" so they match app_id, app_name and app_type. That changes the actual column names in the table. A device with an existing table still has the old columns, so I need to check onCreate and onUpgrade and probably bump the schema version. Any raw SQL that spells out the old names instead of using the constants also still needs a look.